The account screen's error dialog is built on a match-specific helper, `showTakeMeThereDialog`, whose parameters (take-me-there text, checkbox, progress, attended callback) have nothing to do with an account error. Other screens are moving to the shared message dialog. This screen should use the same shared dialog so that the dialogs look and behave alike across the app.

AccountScreen currently imports `showTakeMeThereDialog` from `app.match.ui`. When `showDialog` is true, it passes four positional values: `showDialog`, the type `2`, `showMarkedAttended.value` and `dialogMessage.value`. It then switches off the title, cancel, checkbox and progress options, puts the sign-up string in `takeMeThereText`, and gives empty lambdas for the attended, cancel and take-me-there callbacks. AccountNavigation, ProfileScreen, SignInScreen and DeleteAccountContent are all switching to `app.ui.dialogs.MessageDialog`. I want AccountScreen on the same component, not on a match helper that happens to render similarly.

I keep the four positional arguments in the same order, because ProfileScreen and DeleteAccountContent pass show state, type 2, a success flag and the message the same way. Every named option moves to the shared vocabulary: `showCancelButton`, `showInput` and `isPassword` set to false, the sign-up string in `signupHint`, and `showSignupHint` set to false. `onConfirm`, `onCancel` and `onDismiss` stay empty. The existing comment says all callbacks are empty and the dialog closes itself through `showDialog`, so this swap should not change behaviour. Whether closing really stays self-contained depends on how `MessageDialog` handles `showDialog`, and that still needs a look. A UI test should check that the message shows, that no cancel button or sign-up hint appears, and that confirming closes the dialog.